Rebuilding a session result from a bundle depends on an opaque helper to validate the nested extras and error-extras bundles. I want a readable shared utility so that a missing or unparcelable nested bundle yields empty extras and a log entry, not a crash.

Today, `SessionResult` passes both nested bundles through `vt7.n`, whose name says nothing about its purpose. The caller already falls back to `Bundle.EMPTY` when the result is null, which implies that "null means unusable." I will put a clearly named static helper in `AudioUtil`. It returns null for a null input. Otherwise it sets `AudioUtil`'s class loader on the bundle before touching it, so custom parcelables inside can resolve. It then forces unparcelling with `isEmpty()`, which makes a bad parcel throw at that point instead of later in an unrelated caller. It catches only `RuntimeException`, logs it under the tag "Util", and returns null. It returns the same bundle instance and does not copy it.

Both `getBundle` calls in `SessionResult` switch to this helper. The static initializer will read `AudioUtil.INFO` to force class initialization, and I still need to check that this field exists. The argument check will move to `Assertions.checkArgument`. Tests should cover four cases: null in gives null; a valid bundle comes back as the same instance with the class loader set; a corrupted parcelled bundle gives null; and a `SessionResult` built from such a bundle ends up with empty extras.